In RoomGui, the methods that build the room server list collect ping results into a local map called `statusCache`. That is also the name of the class-wide cache field, so the local map hides it. In the refresh path both are written side by side, one through `this.` and one without, and it is hard to tell which write goes where. Separately, SelectGui's public method that opens the selection menu is called `openMainMenu`, which is easy to confuse with MainGui's own menu. I want clearer names, with the GUIs behaving exactly as they do now.

RoomGui has a class-level `statusCache` field holding server statuses across openings. In the method that opens the room GUI, the async task gets the server list from `getServersForRoom`. It then builds a local `ConcurrentHashMap` also named `statusCache`, and fills it from `getCachedOrPingServer` inside one `CompletableFuture` per server. The same method totals room players in an `AtomicInteger`. That local map goes to `createAndOpenGUI`, whose parameter is also named `statusCache`. Inside, the parameter filters the page's servers when `skipFailedServers` is set, and it supplies the status passed to `createServerItem`. In every one of these places the field is hidden.

The refresh method is where this gets confusing. Each future pings through `serverPinger.ping` and stamps `setLastUpdated`. It then calls `this.statusCache.put` for the field and `statusCache.put` for the local map. Both writes are correct today, but the only difference between them is `this.`. A future edit could easily drop the qualifier, or remove the "duplicate" line, and quietly stop updating either the field or the map the GUI is built from.

The fix is to give the per-request map its own name. I'll call it `serverStatuses`, in both opening paths and as the `createAndOpenGUI` parameter. Then `statusCache` always means the long-lived field and needs no `this.`. I could instead rename the field and leave the locals alone. But the field is probably used in more places, `getCachedOrPingServer` for one, so renaming it touches more code. "Cache" also fits the long-lived map better than a map built and dropped on each open. Qualifying every use with `this.` would be a partial fix, because the parameter in `createAndOpenGUI` would still hide the field.

The refresh method needs care. After the rename, a bare `statusCache.put` points at the field, so the `this.`-qualified line would become a second write to the field. I'll keep one write to `statusCache` (the field) and one to `serverStatuses` (the local), so both maps get each result exactly once, as now. Both are concurrent maps written from the futures, and the rename doesn't change that. I also need to make sure no use inside `createAndOpenGUI` still says `statusCache` after the parameter is renamed. Any leftover would compile without error, since the field has the same type, but it would read the field instead of the freshly gathered statuses. So I'll check the filter lambda and the slot loop by hand, not just trust the compiler.

In SelectGui, the public `openMainMenu(Player, String)` opens the selection menu, and its comment says it opens the main menu. I'll rename it to `openSelectMenu` and fix the comment. The caller I know of is the `open:selectgui` action handler in MainGui, which will call the new name. Other callers, such as commands or listeners that open this menu, still need a look. The compiler will flag any I miss, since the old name will be gone.

No behavior should change, so a test should check that. After opening a room GUI, the items and the `skipFailedServers` filtering should match the ping results. After a refresh, the class-level cache should hold the fresh status with its updated timestamp for every server in the room, and the GUI should show those same statuses. The room player total should still count only online servers that either have no expected player count or are below it. Triggering `open:selectgui` and `open:selectgui:<roomkey>` from the main GUI should still open the selection menu for the right room.